The request type used by NewsController for live text news is being tidied up: its id field, callback handler, response hook and the error runnable are getting clearer names, and the error runnable, whose current name is unclear, becomes a named class. NewsController has to follow so it still builds. Sending, cancelling, response and error delivery must behave exactly as they do now.

Today, when a request is sent, the id returned by `sendLiveTextNewsRequest` is written into `request.requestId` and used as the key in `activeRequests`. Cancelling passes `request.requestId` to `cancelLiveTextNewsRequest` and removes the entry only if that remote call does not throw. Responses go through `request.notifyResponse(extras)` on the request thread. Errors are wrapped in a `RequestBase$5` runnable and posted to `request.callbackHandler`, and are dropped when that handler is null. The request class is changing elsewhere: the id becomes `tag`, the handler becomes `handler`, the response hook becomes `handleResponse`, and the error runnable becomes `BundleErrorRunnable`. Keeping the old names here would no longer compile. I would rather move this controller onto the new names than add aliases on the request type, because aliases would leave two names for the same state.

This is a pure rename, so the behaviour has to stay the same. The remote call must still precede the removal, the map must still be keyed by the id returned from the send call, and the error must still be skipped when the handler is null. Other places that read the old field or method names still need a look. A test should check three things. The send-then-cancel path removes the entry under the returned id. A throwing cancel leaves the entry in place. An error with a null handler is not delivered, while one with a handler is.